The task dispatcher in `TaskRunnable` is hard to read and maintain because several branches call library and SDK types through short names that say nothing: `B3.o_2` with a method `m`, `Y3.a_2.b`/`c`, `X.z_2`, and bare `a`/`y0` calls. Reviewers cannot tell what these branches do without tracing each call. The affected branches cover the Facebook SDK init event, the crash guard around view indexing, chatbot scrolling, and credential callbacks. These call sites should use the real public API names from AndroidX, the Facebook SDK and RecyclerView, with each branch doing exactly what it does today.

`TaskRunnable` switches on a kind number and casts `first` and `second` to whatever that branch needs. Several branches reach their targets through names I cannot read. Kind 1 casts the logger to `B3.o_2` and calls `m(parameters, "fb_sdk_initialize")`. Kind 3 guards the view indexer with `Y3.a_2.c(...)` and reports failures through `Y3.a_2.b(class, th)`. Kind 5 scrolls with `y0`. Kinds 11 and 13 call `a(...)` on credential callbacks, and kind 12 casts the response to `X.z_2`. The comments already describe intent, for example "Throwable is passed to Y3.a_2.b", but they have to explain the names because the names explain nothing.

The fix is to point each call at the type and method it stands for. The logger becomes `com.facebook.appevents.InternalAppEventsLogger` with `logEventImplicitly`. The crash guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The scroll becomes `RecyclerView.smoothScrollToPosition`. The callbacks use `onError`, and the digital-credential result is typed as `GetCredentialResponse`. I need imports for `GetCredentialResponse` and `CrashShieldHandler`. I considered keeping the short names and adding comments. That would leave every future reader depending on comments staying accurate. Real names make the call sites self-describing, and the compiler checks them.

Argument order is the main risk. The old `m` took the bundle first and the event name second, while `logEventImplicitly` takes the event name first. The old `b` took the class first and the throwable second, while `handleThrowable` takes the throwable first. A direct rename without reordering would either fail to compile or, if an overload happened to match, log something wrong. I also rewrite the kind-3 comment so it names `CrashShieldHandler` rather than the old helper.

Some names stay as they are because I do not yet know what they map to. These include `C3.e_2` and its `d` method, the `l()` accessor on the credential controllers, and whatever the other branches use. I will not guess at them. The same cleanup is happening in sibling files: `TaskRunnable2` also switches to `onError` on `CredentialProviderGetSignInIntentController.l()`, and the WorkManager and error-processor call sites are being renamed too. `l()` must therefore return a callback type that exposes `onError`, and I still need to confirm that type with the compiler across both files.

Edge cases stay where they were. Kind 3 still returns early when the class is flagged as crashing, only indexes when the root is an `EditText`, and catches any `Throwable`. Kind 5 still scrolls only when the adapter exists and has at least one item, to index `itemCount - 1`. I keep the `?.takeIf { it > 0 }` chain unchanged, so an empty list never scrolls to -1. Kind 11 keeps its lateinit-style `UninitializedPropertyAccessException` when the callback is missing.

Tests should pin down the following:
- Kind 1 logs exactly the event name "fb_sdk_initialize" with the built parameters bundle, after the `kitsBitmask` preference is written.
- Kind 3 passes a throwable thrown by the indexer to the crash handler along with `C3.e_2`'s class, and does nothing when the handler reports that class as crashing.
- Kind 5 calls `smoothScrollToPosition` with the last index and does nothing for an empty or missing adapter.
- Kinds 11 through 13 deliver the exception or response to `onError` or `onResult` on the right callback.